Messages delivered to the app can now come with an image and a link from the server, but our message model drops both, so screens cannot show the picture or open the link. The model needs to carry both values so the UI can use them.

MessageDataBean holds plain string fields such as serviceMessageId, fleetId, sendId and orderId, each with a getter and setter. Some getters, like getServiceMessageId, use DataUtils.isNullString to return "" and trim the value. Nothing in the class holds a message image or link, so if the payload has them they are probably dropped during deserialization. I'll add messagePic and messageUrl, with short comments marking them as the message picture and the message link. They get plain getters and setters that return the raw value.

I'm not using the null-to-empty-and-trim pattern for these two. A null here honestly means "no image" or "no link". Callers still need checking: whatever loads the image or opens the URL should handle null or blank before using it. The JSON key names should be confirmed against the server response. A test should deserialize a sample payload and check that both values come through, and that they are null when the keys are absent.